The hot-list page and the other list pages take their screen context as a constructor argument. When Android recreates one of these pages itself, after a rotation or process restore, it cannot supply that argument, so the page fails to come back. These pages should survive recreation and pick up their current host screen.

HotListFragment currently receives mContext through its primary constructor. It builds mPresenter as a property initializer from HotListPresenter(this, mContext). The framework restores fragments by reflection through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it worked, the presenter would be holding whatever context it was first given, not the screen the page is now attached to.

I'll drop the constructor parameter and make mContext a lateinit var, along with a lateinit mPresenter. Both get assigned in onAttach, which is the point where the framework hands over the real host. A factory that takes the context and stores it in a field would only reproduce the stale reference, so I'm not going that way. The cost is that mPresenter and mContext must not be touched before attach. getMPresenter only returns the field, but anything calling it early would now throw, and that needs checking. Every site that creates one of these fragments with a context argument has to switch to the empty constructor. The sibling fragments get the same treatment. A test should recreate the activity and check that the page comes back with its presenter bound to the new host.